The link-annotation code in LinkAnnotationCache probably no longer compiles: its clickable-modifier call passes a bare null for the indication argument, and the compiler apparently cannot tell which overload of the foundation helper is meant. The build needs to succeed again without changing how link clicks behave.

In LinkAnnotationCache, the clickable box for each link is built by calling androidx.compose.foundation.a.h with the modifier, the remembered interactionSource, a plain null, the remembered onClick and the flags value 252. The untyped null is most likely the problem. If h has more than one overload whose third parameter takes a reference type, for example an Indication and some other indication-like type, javac cannot choose between them and reports an ambiguous call. Other sources in the project are also being brought back to correct static types, such as StateFlow and State in place of ValueHolder2, so this fits a wider pass to fix compile errors.

The smallest fix is to cast the null to Indication and import androidx.compose.foundation.Indication. That picks the overload explicitly while passing the same runtime value, so the link still shows no indication and the click still goes to onClick. I prefer this to reordering arguments or switching to a different helper, because those could change the bitmask meaning or the default handling. I still need to confirm that the Indication overload is the one the flags value 252 was written for. A compile check plus a quick run confirming links stay clickable should be enough.